The firmware update routine in UpdateFirmwareTask is hard to read and review. The constructor takes parameters named errorInfo and context2. The body uses throwaway names like it, it2, it3, split2, next2 and bootloaderSession2 through bootloaderSession4. It also keeps a redundant alias of the file size, casts the upload handle token to a type it already has, and has a typo in a comment. I want the method to read clearly, with names that say what each value is, and I want it to behave exactly as it does now. This code drives firmware writes to a device, so anyone touching it needs to follow it with confidence.

The method call() decodes the image file and finds the MH11H line to build fileVersion. It then asks the device for its firmware ids and info, and derives keyVersion from the MH11H entry. It checks whether an MH11J entry is at version 171 or higher. If an upload is warranted, it queries the max payload size, initializes the upload, sends the image in blocks while reporting progress, applies the update and disconnects. The logic is sound, but the naming works against the reader. The constructor parameter errorInfo actually holds the FirmwareFile, and context2 is just the context. Each upload step grabs this.bootloader into a fresh bootloaderSession, bootloaderSession2, bootloaderSession3 or bootloaderSession4, so it is unclear which step a session belongs to.

I'll rename by role rather than by number. The constructor parameters become firmwareFile and context, matching the fields they set through this. The line iterator and its split result become lineIterator and words. The info list becomes firmwareInfos, and its two iterations get infoIterator and mh11jIterator, each yielding an info. The four session locals become payloadSession, uploadSession, blockSession and applySession. These names pair with the logged labels csrSysGetMaxPayloadSize, csrFuInitUpload, csrFuUploadBlock and csrFUApply. I'm keeping those log strings untouched so existing log searches still match.

I'm not folding the session locals into direct uses of this.bootloader, though the code suggests it since every one is just a copy of the field. The per-step local keeps each try/catch self-contained and keeps the change a pure rename. Collapsing them would be a different edit for another time.

The fileSizeForBlockCalc local is only a copy of fileSize and nothing reassigns either, so I'll drop it. fileSizeRemaining and the onProgress call will use fileSize directly, and the progress values will stay as they are. The (byte[]) casts on handle.token in the block and apply steps go away. That assumes UploadHandle.token is declared as byte[]. I still need to confirm that, because if it is Object the build will fail. The comment "maxPauLoad" becomes "maxPayload".

I need to watch for shadowing and scope clashes. The name info is already used inside the earlier loop over firmware ids, so I must confirm that variable's scope ends before the two while loops declare their own info. The same applies to listener. One StreamListener listener local is declared inside the block loop. After the loop I'll reuse the name in place of listener2. That is legal only because the first one's scope has closed. Both shadow the listener field, which is harmless since each is read from this.listener. The constructor parameter context shadows its field too, which is why the assignment keeps this.context.

Behavior must not move at all, so a test should cover the existing paths. One case is a device whose MH11H version equals the file version with no MH11J at 171 or above, where no upload happens. Another is a mismatch that uploads. Another is an MH11J at 171 or higher that uploads even when versions match. A test should also check that the block sizes follow maxPayloadSize - 8. It should check that onProgress receives (fileSize, fileSize - fileSizeRemaining) for each block. On success, disconnect and end() should run once. If the test compiles and these cases pass against a mocked SecureChannel, the rename is safe.